Several classes, including the account coroutine body, implement and cast to the project's own suspend-function interfaces, SuspendAction and SuspendFunction2, in the `functions` package. Other packages keep their own copies of the same interfaces. Lambdas built in one place therefore cannot be handed to code that expects another copy without an extra cast that can fail. The one-argument and two-argument callables should share a single function type throughout the app, so these objects can be passed across packages freely.

Today AccountSuspendFunction extends ContinuationImpl and implements functions.SuspendFunction2. When it builds a ProgressJob, and when create rebuilds the progress variant (variant 4) around a new continuation, it casts its second and fourth fields to functions.SuspendAction. Other classes do the same against these interfaces and against look-alike interfaces in app.functions and app.callback. These include FabContent, PeopleContent, MainContentComposable, SwitchLambda and SwitchableScreenInvoker. Because the interfaces are separate types, a lambda made in one package that reaches a consumer typed for another copy fails with a ClassCastException at runtime.

I will standardise on the Kotlin standard-library types, kotlin.jvm.functions.Function1 and Function2. Keeping one of the home-grown copies and deleting the others is also possible, but that still leaves callers of the standard library's Function1 and Function2 out of step. AccountSuspendFunction will implement Function2<Object, Object, Object>. The ProgressJob and create casts will use raw Function1. ProgressJob's constructor, and whatever else receives these values, probably need their parameter types moved as well, and I need to check that. Any code that calls invoke on the old interfaces should keep working if their invoke signatures match Function1 and Function2, but that also needs a look. Once nothing refers to the old interfaces, they can probably be deleted.

A test should pin down that an AccountSuspendFunction is an instance of Function2, and that it passes a Function1 callback through to ProgressJob in both the async path and create's default branch without a ClassCastException. It should also build a callback in one package and hand it to a consumer in another, such as SwitchLambda case 12 calling invoke on a Function2.